If the splash screen is hidden during its three-second wait, for example by switching apps, and the user comes back, the app never leaves the splash. Location either never starts or stays stopped. Returning to the splash should resume location and carry on to the next screen, normally login.

Right now the background thread sleeps, then calls initLocation and sets bol on that same thread. onStop stops mLocationClient, and nothing starts it again when the screen comes back. So if the screen is hidden when the wait ends, location either starts while hidden or is stopped by a later onStop, and no fix ever arrives to move on. Because bol is written off the UI thread while onStop and onRestart read state on the UI thread, the ordering between them is also unreliable. I will post the end of the wait to the UI thread with runOnUiThread. There I skip initLocation while a stopped flag is set, but still set bol. In onRestart I clear stopped and call initLocation if bol is true and no result has come in yet. onReceiveLocation sets a located flag so a return after a fix does not locate again. This is simpler than restarting the client on every onStart.

The edge cases are hiding before the wait ends, hiding after the fix, and hiding more than once. The test should build the splash, pause and stop it, wait past the three seconds, and assert that nothing started while it was hidden. Then it should restart and resume the splash and expect LoginActivity to follow.